In the network settings panel, the reverse name lookup radio buttons and the IPv4/IPv6 radio buttons are misleading when the selected hosts have different values for a setting. Right now the panel keeps whatever was selected before, so it looks as if all the hosts share that value. When the hosts differ, neither group should show a selection, so the user can see that there is no common value. When all hosts agree, the panel should behave as it does now. This matters because a user could otherwise think a setting is uniform when it is not, and act on that wrong belief.

In the refresh path, for the reverse name lookup group, the code only acts when `pm.isPropertySame("REVERSE_NAME_LOOKUP")` is true. In that case it compares the stored value against ALLOWED and the other constants and selects the matching button. When the hosts differ, nothing happens, and the comment says this outright: the group keeps its previous selection. The IP stack group has the same structure. If the hosts agree, it selects IPv4-only or both (AF_UNSPEC). Otherwise the block falls through with no action. So a selection left over from an earlier refresh, or from a single host, stays on screen for a mixed set of hosts.

The fix belongs in the branch where the hosts differ. There I need to clear the group, not set any button. Calling setSelected(false) on a button in a ButtonGroup does not deselect it, so the right call is ButtonGroup.clearSelection(). The problem is that both `btngrp_RNL` and `btngrp_IPS` are locals in the construction code and can't be reached at refresh time. I'll make them fields and assign them where they are built now. The other route would be to keep a hidden dummy button in each group and select it, which is the usual trick on older Swing. That adds a fake component, so clearSelection is cleaner.

I'm deliberately leaving one case alone. If the hosts agree but the stored value matches none of the constants, the group still keeps its old selection. I'll update the comment so it states both cases exactly. The refresh guard also stays as it is. The RNL block runs on refreshAll or when lastFocus is one of the three RNL buttons. Because of that, clearing only happens in those same situations, so a focus change on another control won't wipe a group. I'll also check that nothing else, such as a save path, assumes one button in each group is always selected. With no selection, a save might write nothing or a default, and that is worth a look.

A test should load hosts with differing REVERSE_NAME_LOOKUP values after a state where a button was selected, and check that none of the three RNL buttons is selected afterwards. The same test is needed for the IP stack property. It should also confirm that when the values match, the correct single button is selected, and that refreshing a matching set after a mixed set restores the selection.